Composable lambdas in the player and search screens still receive their composer as the unclear type h0.r_2. This hides what the parameter really is and keeps the code tied to that opaque name. Every lambda should expose its composer as androidx.compose.runtime.Composer, so the composable code reads as plain Compose.

In LabelLambda, both invoke branches cast the third argument to h0.r_2 and then pass it into the composable calls as the composer. The same cast appears in the two-argument lambdas that forward to PlayerScreen and in ContentWrapper. I am retyping every one of these locals as androidx.compose.runtime.Composer. In LabelLambda this is only a change to the declared type. The scope, text or searching, and changed handling stays as it is, so behaviour should not change as long as the callee signatures accept Composer. Those signatures still need a look.

Wherever an h0.r_2 method was called directly, the call has to move to the Composer API. ContentWrapper calls T(i & 1, (i & 17) != 16) and W(). These become (i & 17) != 16 || !getSkipping() and skipToGroupEnd(). That rewrite only holds if T returns its second argument OR'd with "not skipping", and I want to confirm that before changing it. A test should render each lambda with changed set to 16 and to 0, and check that skip and recompose happen as before.